The contact field called "key user id" does not hold a user id. It carries the key's passphrase, which is copied from PgpKey.passphrase and handed to verify and decrypt. The misleading name invites misuse. It should be named for what it holds, across every place that reads or passes it.

In the editor's save path I read the contact's getKeyUserId() and pass it, together with keyId, into saveContact. Contact fills that field from key.passphrase in setPgpKey and compares it to pgpKey.passphrase in setKeyIdentifiers. It feeds it to PgpKey.parse. ContactTable also writes it under "key-password". So the value is a passphrase, and only the name is wrong. I rename the field, the getter to getPassphrase, and the matching parameters. I leave the behaviour and the stored "key-password" column key alone, so existing data still loads.

The rename has to go through Contact, ContactSaver.saveContact, ContactSaveTask, ContactTable, MessageLoader, MessageBodyParser, KeyServiceImpl and GpgEngineTest. If any caller is missed, compilation fails. I should still grep for other users of getKeyUserId. Behaviour stays the same. The existing GpgEngineTest assertions for verify and decrypt through me.getPassphrase() should pass as they do now.